Several locals and parameters in the BLE link model have names that say nothing: `devInfoBean1` in `activateDevice`, `obj` for the frame parsed from the JNI layer and in `updateDpStatus`, `obj1` for a resolved dp value, and `bean2` for an entry in the dp cache loop. Reading the notification handling and dp cache code is harder than it should be, and the numeric suffixes suggest copies rather than meaning. Please give these variables names that describe what they hold. Behaviour must not change in any way, since this code drives device activation and dp reporting.

Right now `activateDevice` copies `queriedDevInfo` into a local named `devInfoBean1`. It reads the auth key, protocol version and device version strings from that local to call `deviceActivator.activate`. The frame-handling method passes `value` and the session key to `BLEJniLib.getInstance().parseData` and stores the result in `obj`. It then dispatches with `instanceof` checks across `BLEDevInfoBean`, `NormalResponseBean`, `BLEDpResponseBean`, `NormalResponseSecretBean` and `BLEOtaBean`. Later it casts `obj` again in the type switch: to `BLEDevInfoBean` for case 0, and it hands it to `updateDpStatus` for cases 3 and 4. `updateDpStatus` takes an `Object obj` parameter, uses `obj1` for each dp's resolved value, and uses `bean2` while scanning `dpResponseCache.getDpList()` for a matching id.

Nothing is broken. The problem is only that the names hide meaning. `obj` is the decoded frame, `obj1` is the dp value, `bean2` is the cached dp entry, and the "1" in `devInfoBean1` distinguishes it from nothing. So I'm renaming them to `devInfo`, `parsed`, `dpValue` and `cachedBean`. In `updateDpStatus` I reuse `parsed` for the parameter, because it receives exactly that object from the caller. Keeping one name across the call makes the flow easier to follow.

I considered going further, for example replacing the repeated casts with pattern-bound locals, or changing `Object` to a narrower type for `updateDpStatus`. But that changes structure, and the method still needs its `instanceof BLEDpResponseBean` guard, since the call site is reached by dispatching on `type` rather than on class. Another option was to drop the `devInfo` local entirely and read `queriedDevInfo` directly in `activateDevice`. That is not a pure rename: the field can be reassigned when a new device-info frame arrives, and the local snapshot keeps the three getters reading the same instance. So the snapshot stays and only its name changes.

The edge cases to watch are the ones a rename could accidentally disturb. The null check on the parsed result must still guard everything. Decrypting `NormalResponseSecretBean` data still maps an empty result to -1, and a non-numeric string still throws `NumberFormatException`. OTA status frames still return early, before the paired check. In `updateDpStatus`, a null `dpValue` is still left out of the `dps` map while the cache is still updated. The cache search still stops at the first entry with the same id. I need to make sure every reference inside each scope is renamed consistently. I also need to check that no new name shadows a field or clashes with another local in the same method. `parsed`, `dpValue` and `cachedBean` should each be checked against the rest of the class, which probably has no fields with those names.

Every name involved is local to its method, and `updateDpStatus` is private, so no other file should need changes. Public method signatures, interface methods from `IBLILinkModel`, and result codes such as 1011, 1017 and 1025 all stay as they are. A compile check is the main safety net.

For tests, existing behaviour is what should be pinned down. Feeding a device-info frame should still set `queriedDevInfo` and report 1011. A dp frame with an enum dp and a non-enum dp should produce the same `dps` map and the same cache update as before. A dp whose value resolves to null should be absent from the map but present in the cache. OTA status 0 should still report 1025. Activation should still pass the auth key, protocol version and device version taken from the same device-info instance.